The letter matching tab (字母匹配) of the children's English lesson has no test for what happens when a child keeps picking the wrong lowercase letter. The page is meant to give a limited number of tries. After the second wrong pick and its confirmation, the lesson should stop waiting on that letter and go on to the next one once the capital letter has been played. Without a test, a regression could leave a child stuck on one letter for good, so this behaviour should be pinned down.

The existing tests in this class drive lesson activities through JobEnv: logging in, tapping, and waiting for the view to settle. None of them reaches the letter matching tab or the path where the tries run out. The change is test-only. I'm not touching the matching code itself. I'm recording the behaviour that two wrong picks move the page on. I can't say from here whether the production code does that today, so the test decides it.

The test opens ChildEnglishActivity with the same kind of extras the other tests use (cId, uId, addType). It sets a ShadowMediaPlayer media info provider so the audio has a duration and completes, which the page probably waits on before it advances. It waits for the tab titles, taps tab index 4, waits for a fragment that has a letter_tv, and checks that it reads "A". Then it runs a loop twice. Each time it settles the activity, scans the recycler_view children for an option_name_tv that is not "a", taps it, waits for a showing dialog, and taps its message_sure button.

Choosing the wrong option by text rather than by position keeps the test stable if the options are shuffled. Settling before each scan matters because the list may be rebuilt after a dialog. The check at the end is only that the shown fragment is no longer the same instance as the original page. I don't pin down which letter comes next, so the test doesn't depend on letter order.